When a category has no sub-categories, the sub-category screen stays blank instead of saying so. It should show the empty-state message "No Sub Category Found". When the service fails, the loading spinner on the sub-category and status screens should stop rather than spin forever.

In renderSubCategories the guard skips parsing when the payload is blank, "null" or "[]", and the comment there says the empty-state view appears only when parsing yields an empty list. But an empty sub-category list serializes to "[]", so that case never reaches the empty-state branch. The screen just hides the spinner and shows nothing. I'll drop the "[]" exclusion from the condition so an empty array parses to an empty list and falls through to the existing empty-state handling. That is simpler than adding a special "[]" branch that would duplicate the same UI setup. Blank and "null" still leave the screen unchanged, and I'll update the comment to match.

The unsuccessful-response paths in StatusSubCategoryActivity and StatusOpenActivity never hide `progress`, so I'll set it to GONE there as well. The test will open the sub-category screen for a category with no sub-categories and wait for `noFrameAvailable` to become visible. It will then check that `txtMsg` reads "No Sub Category Found". It uses cat_id 9, which is probably empty on the test service.